The studio's new video tool needs its form state handled: it should start from each field's default value, let values set from elsewhere (such as a handed-in prompt) layer over those defaults, and update single fields. The shared map helpers cannot yet do this.

The map helper class already has `plus`, which takes a map and a `ValuePair`, but it has no way to lay one whole map over another. The video form needs exactly that. Its starting values come from the fields' defaults (FormField gains a `defaults` builder). Fields set from outside, held in PendingState's `pendingFields`, then have to go over those defaults, and the later map must win on any shared key. So I am adding `mergeMaps`. It copies `first` into a fresh `LinkedHashMap`, which keeps the fields' order and leaves both inputs untouched, and then runs `putAll(second)`.

The video form's prompt update calls `withEntry`, so that name simply forwards to `plus` rather than copying its logic. `mapCapacity` computes a presize so a hash map can hold a known number of entries without growing. It returns size+1 below 3, then size/0.75+1, and clamps to `Integer.MAX_VALUE` at or above 1073741824.

A test should pin down three things:
- In `mergeMaps`, `second` overrides on a shared key, and `first`'s key order comes first.
- `withEntry` gives the same result as `plus`.
- `mapCapacity` holds at the edges 2, 3 and 1073741824.